The audio-output event stream and the tests still rely on a private `channel` package that duplicates Flutter's messaging types, including its own method codec. I want the app and its tests to use Flutter's standard channel types throughout, so there is one codec and one set of handler interfaces to keep consistent.

In MainActivity, the audio output event channel named "vn.brirobex.meet/audio_output/events" is built with `channel.MethodCodec.INSTANCE`, a fully qualified reference into the private `channel` package. The tests do the same when they decode what was sent to Dart. ChannelHandler implements `channel.EventSink` and `channel.BinaryMessageHandler` and imports `messenger.BinaryReply`. The result is two parallel sets of messaging types. Bytes encoded by one codec are decoded by the other only if the two happen to agree.

My plan is to switch everything to `io.flutter.plugin.common`. In this file that means importing Flutter's `MethodCodec` and passing its `INSTANCE` to the `EventChannel`. It is the same reference the tests and the `Dart` helper will decode with, so those sides have to move together. I could keep a local wrapper, but that would preserve the duplication I want removed. ChannelHandler's error path also needs to call `encodeErrorEnvelopeWithStacktrace` instead of the private `encodeError`. Once nothing else references the `channel` package, it can probably be deleted. A test should pin down that a call sent to Dart decodes with Flutter's codec. ProjectionCallbackTest's "stopped {trackId=s1}" check can do this once it decodes with Flutter's `MethodCodec` instead of `channel.MethodCodec`.